Across the activities (the login screen, registration, forgot-password, class and school screens, and others), the private method that binds views in onCreate is named inito. The name is unclear to anyone reading the code. It should get a clear, consistent name in every activity so its purpose is obvious.

In ye_login, onCreate calls inito() after setContentView and right after registering the activity in PostallData.yetactivityList. That method only binds controls with findViewById, such as the login button and the register button. The same unclear name is used in ye_regist, ye_forgetpass, yet_addclass, yet_schools, yet_myclass, ye_up_infor and the other activities. So renaming it in one place alone would leave the codebase inconsistent. I'm choosing initView because it says what the method does: wire up the views. It also sits well next to the existing setOnClickListener helpers.

The method is private, so every caller is inside its own class. In each file only the declaration and the onCreate call need to change. Comments that mention inito, in yet_myclass and ye_up_infor, should be updated as well so they don't point to a name that no longer exists. The call order in onCreate stays exactly the same, so behaviour does not change. A build that compiles, plus opening the login screen and seeing its buttons respond, is enough to confirm it.